The boolean parameter that every request method passes to DataSDK.execute has a misleading name. Across the service classes it is called cache, and its javadoc says "cache type" or "true or false", yet the value really selects a synchronous request. Callers reading getSummary, getTrades or getIndexValues cannot tell what true does. Other locals are unclear too: error1 for the parsed ApiError, and handler parameters named summaryArrayList and tradesResponseHandler for list results. I want the names and docs to say what the values are, so the public API documents itself. Behaviour must not change.

In this exchange service, each of getSummary, getTrades and getIndexValues takes a boolean called cache and passes it straight through as the second argument of DataSDK.execute. The javadoc calls it "cache type" in one method and "true or false" in the other two. The short overloads pass false for it, and their comments say "Same request with cache set to false." Nothing in these methods reads the flag. It goes straight through, so its meaning comes entirely from what execute does with it, and that is a synchronous versus asynchronous choice. The name describes something the flag does not do.

I'm renaming the parameter to sync everywhere it appears and changing the javadoc to "true for a synchronous request", so the public contract says what true does. I'm keeping it a plain boolean and not introducing an enum or a separate sync method. Either would change the signatures that callers compile against. A rename of a Java parameter is source- and binary-compatible, because parameter names are not part of the method signature. The overload comments become "Same request with sync set to false" so they still match the full overloads.

While I'm here I'm fixing the other unclear names in the same file. In each onFailure branch the Gson-parsed ApiError is held in error1, which I'm renaming to apiError in all three methods. Everything else in that branch stays as it is: the isJsonContent check, the null checks on the object and on getError(), and the fallbacks to "internal_error" / "response not valid". In the handler interfaces, SummaryResponseHandler.onComplete takes a SummaryList named summaryArrayList, which is not an ArrayList by its declared type. TradeResponseHandler.onComplete names its TradesList tradesResponseHandler, which is plainly wrong. These become summaryList and tradesList. Implementers of these interfaces are unaffected, because an overriding method may use any parameter names.

The same flag exists in the sibling services, and they all need the same treatment or the SDK becomes inconsistent. FeedService's getFeedsDate and getFeeds take cache. In the first StockService, getFinancialRatios takes cache, and its company filter parameter is named company_id_op even though it is the plain company id sent as "company.id". There is another StockService that calls DbSDK.execute, where the flag is called useOnlineSource. Its class doc refers to that name, and it should become sync too. Its error local named response also wants the apiError name. The dates array in FeedService, dateString, should become dates. The remaining services still need a look for the same pattern. Probably the DataSDK.execute signature itself should use the same name, but that needs checking separately.

There are a few edge cases to keep straight. The order of arguments must not move. In getFinancialRatios, sync sits before count, unlike the exchange methods, and I'm leaving it there. The flat name/value pairs after the handler must stay paired, and only the variable supplying the "company.id" value changes name. The looper choices stay untouched: Looper.myLooper() for summaries, the main looper for trades and index values, and the default constructor in StockService.

For tests, the goal is to pin down that nothing observable moved. Calling each short overload should still reach execute with false, and each full overload should forward its boolean unchanged with the same endpoint string and query pairs. An error response with JSON content and a valid ApiError should still deliver its code and message to onFail. A non-JSON or empty-error response should still give "internal_error" with "response not valid". Existing implementations of the handler interfaces must still compile.